The base class FormItem has built up many alias methods that only forward to another method. setAnchor, setAlignment and setFlags all call setAlign. setBounds calls setSize, and measure calls validate. refresh, updateView and updateFocusState call repaint. There are more. Callers mix these names freely, so the same operation shows up under several names and the API is hard to read and maintain. One alias is confusing on its own: getKey returns the label. I want each operation to have one canonical name, with all callers moved to it and the aliases gone.

FormItem currently offers two or more names for many single operations. Alignment can be set through setAlign, setAlignment, setAnchor or setFlags. Size can be set through setSize or setBounds. Validation runs through validate or measure. Repaints go through repaint, refresh, updateView or updateFocusState. Background can be set with setBackground, setBackgroundColor or setBgColor. Vertical alignment can be read with getVerticalAlign or getVAlign, and horizontal alignment with getHorizontalAlign or getHAlign. Soft commands can be set with setLeftCommand or setPrimaryCommand, and with setRightCommand or setDefaultCommand. setColorStyle forwards to setId, setActive forwards to setFocus, and getFixedSize returns getSize. Each alias adds nothing beyond the call it wraps.

Two aliases cause trouble beyond clutter. First, getKey returns the label field. The class has setName and setLabel, but no getLabel, so reading the label requires a method named after something else. I'll rename getKey to getLabel so the getter matches the field and the setters. Second, setBackground(ActionCommand) overloads the background-colour setter but actually calls setCommand. This is the misleading kind of overload. addCommand already does the same thing, so I'll drop the overload.

I could mark the aliases deprecated rather than delete them. That would leave the ambiguity in place, though, and the callers already exist in the same codebase and can be migrated in one pass. I'll delete the aliases and rewrite each call site to the canonical method. The javadoc on suppressRepaint names refresh(), so it needs to say that only repaint() is affected.

Several call sites have to change. AlertBox uses setAnchor, setPrimaryCommand and setDefaultCommand. FoldableTextList uses getVAlign and getHAlign. ImageTextItem uses measure, setAlignment and setColorStyle. HtmlLayout calls setBounds throughout its tag handling. The tests use getKey. Some callers use methods that look like aliases defined elsewhere, such as setCancelCommand, setBackCommand, a setStyle that really sets a command listener, and getCurrentIndex on the nav bar. These probably get the same cleanup in their own classes, with setStyle becoming setCommandListener. Whether those definitions live in subclasses or in other types still needs a check.

I have to watch for overrides. If a subclass overrides one of the removed aliases, for example measure or refresh, with behaviour different from the canonical method, removing the base alias won't flag it. The override would just become an unreachable method, or worse, its logic would be silently skipped. I need to search subclasses for each removed name before deleting it. Some call sites also map onto different canonical methods. setDefaultCommand(null) and setCancelCommand both become setRightCommand, so the order in which they are called in HtmlLayout decides which command ends up on the right. That order must stay as it is.

The existing ToolkitRulesTest is the main safety net, once it reads labels through getLabel and sets the back command through setRightCommand. It should still confirm that menu focus reports labels "m1" and "m2", and that soft keys fire the left and right commands. Beyond that, compiling the whole project proves no caller still uses a removed name. Behaviour should be unchanged because every replacement is the exact target of the alias it replaces.